On the take-photo screen, if the app goes to the background and comes back, the camera preview stays black and never restarts. The screen also crashes when the camera cannot be opened, for example because another app holds it. After switching to the front camera, the preview orientation is wrong and the wrong camera comes back after a resume. Repeated zoom presses can push the zoom outside the range the device supports. A failed write while saving a photo leaves the file stream open. The screen should survive all of these without crashing and keep showing a correct preview.

The activity drives the legacy Camera API through a SurfaceHolder callback. surfaceCreated opens the camera for cameraId and starts the preview. surfaceDestroyed removes the callback and releases the camera. The only place that adds the callback back is switchCamera. When the user leaves the screen, the surface is destroyed and the callback is removed. On return a new surface is created, but nobody is listening, so surfaceCreated never runs and the preview stays dead. I'll override onResume and add the callback there, and update the comment in surfaceDestroyed so it names both places that re-add it. On the very first resume the callback is probably already registered from setup. I need to check that SurfaceView's addCallback ignores a duplicate, which I believe it does, so nothing fires twice.

openCamera can clearly return null: the camera may be busy, or permission may be missing. Right now surfaceCreated passes that null straight into configureCamera, and switchCamera calls setPreviewDisplay on it. I'll return early after the open in both places. surfaceChanged can run after a failed open, so it gets the same null check. adjustZoom dereferences camera too, so it gets one as well. The name isZoomUnsupported reads backwards compared with how it is used, since it gates the zoom code, but I'll leave its meaning alone and only add the null check before it.

In adjustZoom the zoom steps by 5 in either direction, and nothing stops it going below zero or above getMaxZoom(). setParameters would then throw, and the catch only swallows it. Clamping to the range 0 to maxZoom before setZoom is cleaner, and it still lets a press near the limit land exactly on the limit instead of being rejected.

updateDisplayOrientation always reads camera info for id 0, so the front camera gets the back camera's orientation and facing. switchCamera also opens a camera by facing constant without updating cameraId. Because of that, a later surfaceCreated after a resume would reopen whichever camera cameraId still holds, and the orientation maths would stay wrong. I'll have switchCamera assign cameraId first and then open with it, and have updateDisplayOrientation use cameraId. That keeps one piece of state as the source of truth. The alternative is deriving the id from frontCamera everywhere, which would leave two variables to keep in step.

When saving, the FileOutputStream is closed only on the success path, so an exception from write leaks the stream. I'll wrap the write in try/finally with close in the finally block. That keeps the outer catch as it is and the change small. Try-with-resources would also work, but the explicit finally matches the surrounding style and avoids any question about the language level.

A test should check that the preview comes back after going to the background and returning, on both cameras. It should check that rotating after switching to the front camera gives an upright preview. Pressing zoom many times in each direction should stop at 0 and at the max with no exceptions. Starting the screen while another app holds the camera should not crash.